Console parameters given as name=value pairs lose part of their value when the value itself contains '='. An entry such as a=b=c is accepted, but its value is taken as b and everything after the second '=' is dropped. Values like connection strings or encoded data need to keep their embedded '=' characters. The whole text after the first '=' should count as the value, and validation should reject only entries that lack a name or a value.

In validateConsoleParameterFormat, each entry is trimmed and passed to split("=") with no limit. That splits on every '=' and, because split drops trailing empty strings, has two effects. With a=b=c the value becomes b and c is ignored. With "a=" the array has only one element, so reading index 1 throws ArrayIndexOutOfBoundsException. That exception lands in the catch that reports error.invalid.parameter.format, not the missing-value error. I'll pass a limit of 2 to split, so it breaks only at the first '=' and the value keeps any further '=' characters. I choose this over rejoining the tail pieces by hand, which is fussier and still loses trailing empty parts.

With a limit, trailing empties are kept. So "a=" now yields ["a", ""] and fails with error.missing.parameter.value. Only an entry with no '=' at all, such as "a", still reaches the catch. A blank entry and "=b" still fail with missing name, an empty array still passes, and a null entry still throws NullPointerException. The method comment and the catch comment both need rewriting to match. Tests should cover:
- a=b=c passes with value b=c
- "a=" gives the missing-value key
- "a" gives the invalid-format key with the entry as its argument